The full constructors of the data-binding Impl classes, starting with FragmentDecompressBindingImpl, take generic parameter names like imageView1, recycleView2 and textView1. Many of these views share a type and are passed to the superclass by position, so the names give no clue which view is which. An accidental swap would compile and silently cross the fields. The parameters should be named after the views they hold.

Today the FragmentDecompressBindingImpl constructor takes a StkRelativeLayout, three ImageViews, two StkRecycleViews and two TextViews, all under placeholder names. It forwards them to the FragmentDecompressBinding constructor in the same order. The comment already warns that the ImageViews and StkRecycleViews go by position. With names like imageView2, though, no reader can check that the order is right. I am renaming each parameter after its view: event1Container, decompressEmpty, decompressPermission, decompressZipHeader, decompressZipList, decompressRecordList, tvAl and tvEditRecord. These follow the view IDs the class registers, such as decompress_zip_header. The superclass's field order probably needs a look to confirm they line up.

This is only a rename. The argument order and the types stay exactly as they are, so behaviour does not change, and I am not adding wrapper types or builders. The sibling Impl classes, such as the Compress, Function and video binding classes, get the same treatment at the same time. Each must keep its own superclass order; VideoCut, for one, puts trackView before container. A compile check plus confirming that each binding field still resolves to the intended view ID covers it.